The view cache in LegalActivity, and the same pattern in the other activities and custom views, is a raw HashMap. Reads need casts, and the compiler gives unchecked warnings. The cache should be typed, so the code is clearer and type mistakes are caught at compile time.

Right now findCachedView in LegalActivity creates viewCache lazily as a raw HashMap. It casts the result of get(id) to View, and on a miss it calls findViewById and stores the result. Because the map is raw, the compiler can't check what goes in or comes out. Every put is an unchecked call, and the cast on every read is just noise. I'll declare the field as HashMap<Integer, View> and build it with the diamond operator. That makes the cast unnecessary, and autoboxing of the int id keeps working as before. Behaviour doesn't change: a missing id still stores null, which reads back as a miss, so that id is looked up again on every call.

The same raw-map cache shows up in several activities and views, so I'll tidy them the same way. While I'm at it, I'll drop redundant CharSequence and listener casts, and replace magic numbers like 8 and 512 with View.GONE and the WindowManager flag constant. A simple test should pin down that repeated lookups of the same id return the same view instance, and that an unknown id gives null.